On the smart switch password setup screen, the max-length message shows up at the wrong moments. It appears when a keystroke on a full field does nothing, such as replacing a selection, but can miss pastes that overflow. It should appear exactly when input would be cut off at 16 characters.

The maxLengthFilter looks up entry_text and shows viewModel.maxLengthErrorMessage in header_text whenever the field's current text length is 16 or more. Because an InputFilter runs before the edit is applied, that length says nothing about the edit itself. Replacing a selected range on a full field, or any edit to a full field that leaves the total at 16 or below, still triggers the message. A paste into a shorter field that pushes it past 16 can be truncated without the message appearing.

The filter already receives everything needed: dest with the span dstart..dend being replaced, and source from start to end. The resulting length is dest.length minus (dend − dstart) plus (end − start). The message should appear only when that exceeds 16. The comparison changes from ≥ 16 to > 16 because this is now the post-edit length, not the pre-edit length. The filter still returns null-equivalent behaviour, so the input is unchanged. Tests should cover typing at exactly 16, typing onto a full field, replacing a selection on a full field, deletions, and an overflowing paste.